The credential picker in autofill reads its selected row out of an opaque pair type, `g_2`, through a field named `u`. The rest of the autofill and call-handling code is moving to standard Kotlin pair handling. This listener should read the chosen entry in that same way, so that it matches the entries the biometric callback builds and stays readable.

Today `CredentialPickListener.onClick` in mode 0 casts the clicked item from `items` to `g_2`, reads its `u` field, casts that to `AutofillCredentialRow`, and passes the row's `id` to `fillCredential`. `BiometricAuthCallback` builds the entries for this list, and it is switching its entry type to `kotlin.Pair`. If the listener keeps casting to `g_2`, a tap would probably fail with a class cast. So the listener has to cast to `Pair` and call `getFirst()`. Judging by the old `u` access, `getFirst()` is the slot that holds the credential row, with the label in the second slot. I still need to confirm that against how the callback builds each entry.

I replace only the import, the one cast and its `u` read. The default path to `CallkitNotificationManager` stays untouched. A test should pick an index in a multi-entry list and check that `fillCredential` gets the id of the row at that position. That matters because unknown ids are dropped, so the entries can be shorter than the id list.